The desk group view model talks to the desk group repository and remote source directly, through the use-case bundle. It should go through the domain use cases instead, so that checking available desks and listing desk groups follow the same domain path as the rest of the app.

Right now the view model reaches past the use-case layer. The available-desk check returns deskGroupUseCases.deskGroupRepository.fetch(deskGroupRequest), and getDeskGroupList collects deskGroupUseCases.deskGroupRemote.fetch(deskGroupRequest) into mutableDeskGroups. The DeskGroupUseCases data class now only carries use cases (authorizeDeskGroup, checkAvailableDesk, checkAvailableDeskMultiDays, getDeskGroupById, getDeskGroupList). It no longer exposes a repository or remote, so those calls have to move. I route the check through checkAvailableDesk.checkAvailableDesk and the list through getDeskGroupList.getDeskGroupList, and I pass the same request objects as before.

Everything else in the view model stays as it is. The check still returns its flow to the caller without touching deskGroups. The list still overwrites the state on each emission, and each call starts another collection in the scope. I should confirm that the use cases return flows of the same result type the state expects. I also need to check the DI wiring that builds DeskGroupUseCases. A test should pin down that each view model method calls its matching use case with the built request.